The preload screen's setup code has some clutter. Every `findViewById` result is cast explicitly to `ProgressBar`, `TextView` or `ImageView`. The 20-second preload timeout is written with a pointless `(int)` cast on an expression that is already an int. The list of native library names handed to the loader is called simply `list`. None of this changes behaviour, but it makes the class harder to read and draws redundant-cast warnings.

I want the class cleaned up so it reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same.

`initView` looks up the progress bar, three text views and, in the global-channel exclusive-login case, a logo `ImageView`. Each lookup casts the result of `findViewById`. With the generic `findViewById` the target type is inferred from the field or local being assigned, so every one of those casts is redundant. I expect the project builds against an API level with the generic signature, since other code probably relies on it. That is worth confirming before dropping the casts, because on an older compile SDK they would still be required. The constant `preloadTime` is `(int) (20 * 1000)`. The product of two int literals is already an int, so the cast does nothing and the value stays 20 * 1000.

In the load routine, the loop over `DynamicSoRegister.soInfos` skips null entries and collects `getSoName()` into a list named `list`. It then passes that list to `DynamicSoManager.getInstance().loadSoList`. I'll rename it to `soNames` so it says what it holds, and update the one use in the `loadSoList` call. The null check, the order of names and the callback stay the same.

I considered broader cleanups, such as replacing the anonymous `OnClickListener` with a lambda or switching to view binding. I'm holding back so the change stays purely cosmetic and easy to review. There is no logic to test beyond the screen still inflating, binding its views and starting the load. A quick smoke run of the preload screen, plus a clean compile without redundant-cast warnings, should confirm that the timeout, the retry click and the logo swap behave as before.